In the category sync in MireLioService, the loop that filters categories uses a cryptic variable name, `tmpc`, which makes the filtering logic harder to read at a glance. It should be renamed to something descriptive, and the sync's behaviour must stay exactly as it is.

The loop walks over `categoryListResponse.getObject()` and keeps only entries whose `getParentId()`, once trimmed, is not empty and whose `getName` for the user's preferred language locale is not null. The survivors go into `filteredCategories`, which is posted on the bus inside a `CategorySyncEvent`. Nothing is wrong with the logic. The only issue is the loop variable `tmpc`, an unclear abbreviation that makes readers work out what it holds.

I am renaming it to `category`, which matches the element type and reads naturally in the condition and the add call. The change is local to the loop body, so nothing outside it needs updating. I am keeping the filter condition, the per-iteration `new Locale(...)` construction and the event posting exactly as they are, because changing them would go beyond a readability fix. No test is needed, since behaviour is unchanged and compiling is the real check.